Both game activities crash during onCreate when their manifest entry has no SDKHELPER meta-data, or no meta-data at all. They should fall back to the default helper, AskjSdkHelper, exactly as they do for an empty or unknown name. Reporting channel 0 must keep working. LoadAB on an asset that doesn't exist should return null instead of failing. A build that leaves out the key should still start.

In MTJMainActivity and VnMTJMainActivity, InitSdk reads the activity's meta-data bundle and calls getString("SDKHELPER"). That returns null when the key is absent, so the later sdkHelper.equals("") throws. When the bundle itself is null, the getString call throws first. Only the NameNotFoundException path currently leaves the initial empty string in place. The fallback to AskjSdkHelper already exists for empty and unknown names, so the simplest fix is to make a missing key look empty. I'll guard the bundle for null and use getString("SDKHELPER", ""). I prefer this to wrapping the lookup in a broader catch, which would hide other failures. It also keeps the single empty-string check as the one place a missing name is turned into the default. The comments describing the fallback should now mention "missing" as well.

I also want to confirm that LoadAB in both activities returns null when AssetManager.open throws, rather than throwing or reading from a null stream. Its doc comment should say so. The BridgeTest case should remove SDKHELPER from both activities' meta-data and build each through setup(), so the whole onCreate path runs. It then asserts GetChannelId() is 0, which is AskjSdkHelper's answer, and that LoadAB("missing.ab") is null for both. That pins down the fallback and the null return together.